The short-video list view model no longer builds. The classes it calls into now use new method names: the video command class for deleting and for loading recommended and category pages, the play-progress store, the shared video player, and the analytics model for short videos. The sibling view models are being moved to the same names. This one still calls the old ones, so the module fails to compile. Please bring it in line so it builds again, with every action behaving as before: delete, refresh, paging, player rebinding and the click and share analytics events.

Today this view model calls the command, player, progress and analytics helpers by their old names. Delete goes through ShortVideoCMD.deleteVideo. Paging calls getRecommendVideos when the category id is -1 and getCategoryVideos for any other id. Pull-to-refresh and teardown call PlayerProcessManager.getInstance().clear(). Three places re-attach the list's playerView with VideoPlayerManager.bindPlayerView: the scroll check when the player still holds this row's URL, the delayed runnable after 150 ms, and the activity result for request 1006 with result code 1007. The analytics paths fill ShortVideoSensorModel with setPageName, setUserId, setNick and setItemProtrec.

The cause is plain API drift. The helpers have been renamed underneath this class. The other view models show the same move: setAuthorId and setAuthorName become setCreatorId and setCreatorName, setPageName becomes setSource, trackFollow becomes reportAttention, and IntentRoute's setType and start become setRouteKey and navigate. This file only needs its call sites moved to the new names. Its logic, its observers and the handleResult paths stay the same.

Most of the mapping is one to one. The loaders become loadRecommendVideos and loadCategoryVideos, with the same page and category arguments. clear() becomes clearSavedKeys() in both places where it is called, so refresh still wipes saved progress before it resets each row's status and progress to 0. bindPlayerView becomes attachPlayerView in all three places. On the sensor model, the click-post event sets setSource("短视频首页") in place of setPageName. The share event sets setCreatorId and setCreatorName from the video's user id and nick, and passes itemProtrec to setShareType.

One mapping I am less sure of. The delete entry point on ShortVideoCMD now looks to be collectShortVideo, which is an odd name for a delete. The new BaseConfig test already shows that names on these helpers don't always match what they hold: setLastUpdateTime sets the value read back by getUserId. I still need to check that collectShortVideo really hits the delete endpoint before I point deleteVideo at it. If it does, the wrapper keeps its signature and callers stay the same. I could also add a local alias on the command class with a clearer name, but that spreads out a rename other files are settling on, so I'll keep the call direct.

Edge cases are mostly about not losing behaviour while renaming. The re-attach calls must keep their guards: the null check on playerView for the 1006 result, and the equality check on getCurrentUrl against the model's URL before play is called. A null shortVideoModel still sends no share event. For both loaders, the unchecked cast of the value to List<ShortVideoModel> depends on the renamed methods returning the same payload type, which I should confirm. Because method overloads can hide a wrong pick, I'll check each new name's parameter list instead of trusting that it compiles.

For testing, the first goal is that the module builds. Beyond that, a test should check the following. A refresh clears saved progress before page 1 reloads. Category -1 goes to the recommended loader and any other id goes to the category loader. The share event carries the creator id, the creator name and the share type taken from itemProtrec. The click event carries the source string. A test also needs to confirm that deleteVideo still reaches the delete endpoint. That last check matters most given the unclear name.